The pay-service eID provider no longer builds against the current SDK layout. The data holder it fills now lives in the engine package and exposes its result as `value` rather than `data`. The abilities tag type and the service response type have also moved packages. The provider should compile and keep behaving exactly as before:
- pass engine result codes through,
- fill the holder only on success,
- leave the holder untouched on any failure.

This matters because the provider backs signing and app request-code retrieval through the pay service, and these are user-facing eID flows.

In its sign path, the provider calls signEngine.sign(signCmd) and reads the result code. A non-zero code goes into errorMessage, combined with getResultDetail(), and is returned unchanged. Otherwise the JSON is parsed and getSigned_data() is written into the holder's `data` field. geteIDAppReqCode follows the same pattern. Non-zero codes pass through, a parse failure returns TEID_COMMON_ERROR, and only a successful parse writes getEid_digital_id() into the holder. In both paths, errorMessage is cleared and TEID_SUCCESS is returned on success.

The breakage comes from shared types moving, not from this provider's logic:
- EidDataHolder is now imported from cn.telvotec.mobile.opensdk.eid.engine, and its field is `value`.
- TeIDAbilitiesTag comes from cn.telvotec.mobile.opensdk.authapi.
- RespParams comes from cn.telvotec.service rather than the pay subpackage.

The Huawei provider and PayEidService are getting the same import corrections, so I'm aligning this file with them. I'm not adding a compatibility alias or a forwarding `data` accessor back in the old package. That would keep two names for one field alive and let callers drift apart again. TeIDInfo stays under openapi.resp here, as the sibling adapter files also keep it.

I'm keeping IeIDSignEngine imported from cn.telvotec.service.pay. EidServiceImpl uses cn.telvotec.service.IeIDSignEngine, so I need to check that the pay-package engine's sign and geteIDAppReqCode now return the relocated RespParams. If they still return the old type, the import change alone won't compile, and that interface needs a look as well.

The edge cases are about what must not change. The holder is written only after a zero code and a successful parse. On a non-zero engine code or a parse failure, whatever it held before must survive. The inline comments describe exactly this in terms of eidData.data, so I'm updating them to say eidData.value; otherwise they would document a field that no longer exists. The log lines for signedData and eIDDigId should print the new field, so the logged text stays the same.

A test should cover both operations against a stubbed engine:
- sign with a zero code and valid JSON sets `value` to the signed data and returns TEID_SUCCESS.
- A non-zero code is returned verbatim, with `value` unchanged and errorMessage populated.
- geteIDAppReqCode with unparsable JSON returns TEID_COMMON_ERROR and leaves a pre-seeded `value` untouched.
- A successful geteIDAppReqCode stores the digital id.

Beyond that, a compile check of every EIdAdapter subclass would catch any remaining references to the old holder field or packages.